The navigation graph setup is hard to read and risky to change. It refers to the nav controller, graph builders, deep links and the destination list through unclear short names, reaches into single-letter fields, and casts to unrelated-looking types to build deep links. The deep link patterns and route wiring are correct today, but nobody can confirm that by reading the code. I want the graph written against the real Jetpack Navigation types and public calls, with the same five nested graphs, the same routes, the same deep links and the same behaviour, so it can be maintained and reviewed.

Today `AppNavGraph` takes its controller as `J3.I_2` and casts the receiver to `J3.G_2`. It reads the navigator provider from a field called `f`. Each nested graph is created as `J3.G_2(provider, start, route)`, and finishing a graph means casting it to `J3.D_2`, calling `a()`, and pushing the result into the parent's `h` list. Deep links are worse. Each one starts as an `io.sentry.internal.debugmeta.c_2(3, 0)` object. The pattern is written to its `c` field and read back. Its `b` field is cast to `A4.k_2`, the uri is stored there, and finally `J3.y_2(uri, null, null)` is constructed. None of these names say what they are, which is why this code is so hard to trust.

Reading past the names, the structure is clear. The receiver is a `NavGraphBuilder` and the controller is a `NavHostController`. `f` is the provider. `D_2.a()` followed by adding to `h` is what building a nested graph and registering it as a destination does. The deep link dance is a DSL builder feeding a `NavDeepLink.Builder`. So I can state all of this with `androidx.navigation` types: `graphBuilder.provider`, the `NavGraphBuilder(provider, start, route)` constructor, `graphBuilder.destination(child)`, `NavDeepLinkDslBuilder.uriPattern`, and `NavDeepLink.Builder().setUriPattern(...).build()`.

I could collapse each deep link into a single `navDeepLink { uriPattern = ... }` call. But I want the existing null checks and their exact message, "The NavDeepLink must have an uri, action, and/or mimeType.", to stay visible next to each pattern. So I keep the DSL builder only to hold the pattern, keep the check, and then build with `NavDeepLink.Builder`. The same reasoning applies to `destination(...)`: it replaces the manual build-and-add. I still call it only after all of a graph's routes are registered, as the existing comment requires, and in the same order: contacts, call logs, dialer, SMS, settings.

The unclear helpers stay as they are for now. That covers `Sd.a_2.C` for composable routes, `i5.e_2.o` for route strings, `Dd.q_2.g0` and `d5.c_2.K` for lists, and the argument lambdas. They already receive graph builders and deep link lists, so only their inputs get clearer. The typed deep link arrays become `arrayOfNulls<NavDeepLink>`. The dialer keeps its three links, `voiceapp://app/call?number={number}`, `tel://{number}` and `tel:{number}`, in that order. The conversation keeps the SMS link plus its own link, where `contact_id` maps to `client_contact_id`. The group conversation link still maps `group_sid` to `group_conversation_sid`.

Other code has to follow so the types line up. `rememberNavController` and `createNavController` should return `NavHostController`. Every cast of a controller in the dispatch function and the screen lambdas must change too, along with the `NavigateUpReference` class literal. Java holders such as `EnabledRefreshJob` and `DetailScreenContent` need the same update, where `J3.m_2` becomes `NavBackStackEntry` and `h()`/`b()` become `getCurrentBackStackEntry()`/`getSavedStateHandle()`. Some spots probably still use old member names, such as `navController.v_3` in `createNavController` and `callItemActions.h()`. Those need a look so the code compiles against the real class.

Tests should pin down that behaviour is unchanged. Each of the five nested graphs should be a destination of the root, with start destinations `contact_list`, `call_logs_list`, `dialer`, `inbox` and `settings`. Each deep link pattern should resolve to its route with the right arguments extracted. In particular, both `tel:` forms should reach the dialer, and the conversation and group links should fill the renamed arguments.